The button-content bodies in the shared screen lambda cast their scope argument to our own ButtonContentScope type. The component that invokes these bodies probably hands in Compose's row scope, so a button whose content runs through one of these kinds can fail with a cast error. Other screens are moving from our local scope types to the standard Compose RowScope. This one needs the same treatment: every row-content kind should accept whatever row scope Compose provides, so buttons keep rendering and the scope types stay consistent across the app.

ScreenLambda implements both Function2 and Function3 and uses kind to pick a body. Many of the three-argument kinds treat obj as a row-style scope, obj2 as the Composer and obj3 as the changed flags. Each of those branches casts obj to ButtonContentScope, calls getClass() on it as a null check, and then emits content. This covers kinds 4 through 8, 10, 11, 14 through 19, 22, 23, 26, 28 and the default branch. Kind 3 returns a Double, and the remaining kinds have other argument shapes, so I am leaving them as they are.

The cast is the real problem. These lambdas are button content, and a button lays out its content in a Row. The scope object handed in is therefore probably Compose's own row scope instance, not something implementing our ButtonContentScope. A checked cast to an unrelated type throws at runtime, before getClass() or anything after it runs. Elsewhere the project is dropping RowScopeImpl in favour of androidx.compose.foundation.layout.RowScope and is using RowScopeInstance where an instance is needed. This file should follow the same pattern so the scope type is consistent everywhere.

I could instead make ButtonContentScope extend RowScope, or wrap the incoming scope in an adapter. Either way every caller would still have to produce our type, and the object Compose actually passes would still fail the cast. Declaring the locals as RowScope and casting to it is the narrowest fix. It matches the interface the framework hands over, so whatever concrete row scope arrives will cast cleanly. Only the declared type and cast change in each branch. The variable names, the Composer and flag unpacking, and the getClass() null check all stay the same. I also need to import RowScope.

The bodies deserve a look past the first few lines. If any branch calls scope methods such as weight, the signature shifts. In the other files the RowScope version of weight takes a third fill argument, passed as true there, while the old two-argument call no longer applies. Each branch that touches the scope beyond getClass() should be checked for that. I also need to see whether ButtonContentScope is still referenced anywhere in this file once the casts are gone. If it isn't, its import can go. Whether the type is used elsewhere is a separate question for the rest of the project.

On edge cases: a null scope still fails at getClass(), the same as before, since that check stays. The kinds that don't take a row scope are not touched. Anything that calls these bodies with a non-row first argument would now fail on the RowScope cast rather than the ButtonContentScope one. That is no worse than today, but it means the kind-to-argument mapping described in the class comment still has to hold.

A test should invoke ScreenLambda through its Function3 path for a representative set of the changed kinds, including the default branch. It should pass RowScopeInstance.INSTANCE as the scope, along with a Composer and flags, and assert that no ClassCastException escapes and that unit is returned. Ideally it runs inside a real Row or Button composition, so the scope object is the one the framework supplies rather than one the test builds.